The button panel keeps two sets of fields for the same state: the lock flag, the count of entered input, the button height and the column offset. Some code paths read one copy and others read the other, so they can disagree. The container may ignore the panel's real lock state, clearing may not wipe the entered bytes, and tablet buttons may get the wrong height or margin offset. Each piece of state should live in one place, so locking, clearing and layout all act on the values the rest of the panel actually maintains.

Right now the panel has a `locked` boolean next to `locked2` (and `locked3`, which other code already uses). It also has a `bufferLength` int, and `layPx` and `tekisugi` ints near the layout code. Several places read these copies. The clear routine zeroes `buffer` while the running index is below `bufferLength`, then sets `bufferLength` to -1. The container setup in two spots checks `this.locked`/`locked` to decide whether to enable or disable `container` and whether to attach a click listener. The tablet and landscape button layout sets `p.height = layPx` and shifts the left or right margin by `tekisugi * dan`.

The trouble is that these look like shadow copies of state the panel tracks under other names: `locked3`, `selectedIndex`, `buttonHeight` and `columnCount`. I still need to confirm where each of the four shadow fields gets written. If they are rarely or never kept in step with the real ones, the reads fall back to Java defaults (false and 0). The container would then treat the panel as unlocked, the clear loop would wipe nothing, and tablet buttons would get zero height and no column offset. Even if they are written somewhere, having two fields for one fact is how they drift apart.

I could keep the copies and add assignments to sync them wherever the real fields change. But that adds more places to forget and keeps the ambiguity. The cleaner fix is to delete `locked`, `bufferLength`, `layPx` and `tekisugi` and point every read and write at the field that already carries the value. The clear routine then loops on `selectedIndex` and resets it to -1. Both lock checks and the `!locked`-style arguments passed to the container use `locked3`. Both layout branches use `buttonHeight` for height and `columnCount * dan` for the margin shift. The reflective calls and the decoded method names stay exactly as they are; only the field reference changes.

There are edge cases in the clear loop. With `selectedIndex` at -1 the `while` condition fails at once, so clearing twice is harmless. The loop zeroes indices 0 up to `selectedIndex - 1`, so I need to check that `selectedIndex` can never exceed `buffer.length`. Otherwise an index exception becomes reachable in a path that did nothing before. I also need to check that setting `selectedIndex` to -1 after a clear is what the rest of the class expects, since that field probably drives input position elsewhere. For layout, `buttonHeight` and `columnCount` must already be computed before these branches run. If they are set later in the same pass, tablet buttons would still get stale values.

Nothing outside this class should need to change, since all four removed fields are private. Within the class I have to replace every remaining reference so it compiles: the wipe block, the two lock/listener blocks, and the height assignment and both margin branches of each layout path. I also need to make sure `locked`, `bufferLength`, `layPx` and `tekisugi` are not declared or read anywhere else in the class.

A test should pin down four things. With `locked3` true, the container ends up disabled. With it false, the container stays enabled and the click listener is attached when `debugFlag` is on. After entering some input and clearing, every byte below the previous `selectedIndex` is zero and `selectedIndex` is -1. On a tablet configuration, laid-out buttons have `buttonHeight` as their height, and their leading margin grows by `columnCount` times the row index.